The chat avatar target extends a base class with an unreadable name and overrides a callback with an unclear name. That makes it hard to see what it plugs into. It should be written against the Glide target API directly, matching the other bitmap targets, so the avatar code reads plainly and stays consistent.

LiLeChatBitmapTarget currently extends u43e6_2<Bitmap> and overrides a method named 㣛. That method takes the loaded Bitmap and a nullable ub26_2 callback, then sets the bitmap on chat.avatarView. The shape of that pair matches Glide's SimpleTarget and Transition. So I switch the imports and the superclass to SimpleTarget<Bitmap>, and rename the override to onResourceReady with a Transition<? super Bitmap> parameter. The body stays the same. The wheel, message, poster and avatar targets are moving to the same Glide types, so this keeps them uniform. I don't add a wrapper layer of my own.

The risk is the @Override. If the signature doesn't match Glide's exactly, the build fails, and that is the safeguard I want. Any code that loads into this target probably needs a look to confirm it is fed a Glide request. A test should load a bitmap into the target and check that the avatar view ends up showing it.